The source-option code that turns an installed plugin into selectable search sources is hard to read and maintain. It calls helpers whose names say nothing about what they do, and it depends on home-grown list and string utilities that the rest of the codebase is moving away from. It also reaches the settings singleton through a field name that other callers no longer use. I want this code written against the standard Kotlin runtime helpers and the current settings accessor. Option building and option equality must behave exactly as they do today, so the search-source picker keeps listing the same entries.

Today `PluginSourceOption` does two things. Its `equals` compares `id`, `name`, `pluginId` and `lxKey` through a two-argument helper, `wb.j_2.a`, whose purpose is unclear from its name, and compares `format` with plain `equals`. The companion's `buildOptions` branches on whether the format is "lx". For lx plugins it normalizes each platform name, keeps the supported ones and removes duplicates. It then walks `SourceSwitchSettings.instance.getPlatformOrder()` to produce the final ordered list. One platform yields a single option carrying the plugin's own id and name. No platforms yields an empty list. Several platforms yield one option each, with ids of the form "<pluginId>__<key>". Any other format yields one "musicfree" option.

The trouble is readability and consistency, not behaviour. Calls like `ib.p_2.x`, `ib.v_2.Z(ib.v_2.c0(...))`, `ib.v_2.H` and the constant `ib.x_2.c` hide simple intent: a size hint, deduplicate then copy to a list, take the first element, and the empty list. `ListFactory.listOf` and `StringConcat.concat` duplicate what the Kotlin runtime already provides. The related files are switching to `CollectionsKt`, `Intrinsics` and `SourceSwitchSettings.INSTANCE`, and `getBindingFor` is becoming `getBinding`. So `instance` is probably going away on the settings object, and this file has to follow or it stops compiling.

I map each call to its plain counterpart. Equality uses `Intrinsics.areEqual`, which handles nulls the way a field-by-field comparison needs to, since `lxKey` is null for musicfree options. Capacity hints use `CollectionsKt.collectionSizeOrDefault(..., 10)`. Deduplication becomes `toList(toMutableSet(...))`. The single-element case uses `CollectionsKt.first`, and the empty case uses `CollectionsKt.emptyList()`. For the id I use ordinary string concatenation rather than another helper, because it reads directly as the documented "<pluginId>__<key>" shape. I could have wrapped the old utilities behind new names instead, but that keeps two parallel utility layers alive for no gain.

There are edge cases I want to keep exact. The order of `distinct` does not matter for output, because the final order comes from the settings list and `distinct` is only used for `contains`. A supported platform missing from the settings order is still dropped. The single-platform branch must still return the plugin id as the option id, with no "__" suffix. The empty branch must still return an empty list rather than null. If `source.getId()` could ever be null, plain concatenation would embed the text "null". I should check that the old concat helper behaved the same way there, though plugin ids are probably never null.

Beyond this file, the settings object needs to expose `INSTANCE` with the same `getPlatformOrder()`. The picker dialog and search view model are being moved to the same runtime helpers. Once nothing imports `util.strings.ListFactory` and `StringConcat`, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down `buildOptions` for several cases. A non-lx plugin gives one musicfree option with a null `lxKey`. An lx plugin whose platforms all fall outside the settings order gives an empty list. One matching platform gives an option whose id equals the plugin id. Several platforms give "demo__a"-style ids in settings order, even when the plugin lists them in a different order or with duplicates or unnormalized names. Tests should also check that `equals` treats two options with null `lxKey` as equal and options differing only in `format` or `lxKey` as unequal.